The binding classes' static inflate factory methods wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own binding type. That cast is redundant noise. They should return the helper's result directly, with unchanged behaviour, and all the binding classes should match.

Today each inflate overload in BottomsheetVideoCompressBinding returns (BottomsheetVideoCompressBinding) ViewDataBinding.inflateInternal(...), and the overloads in the other binding classes such as ItemImgBinding and ActivityCompareBinding cast to their own binding type the same way. If inflateInternal is generic over the binding type, which the plan depends on, the compiler infers the type from the method's declared return type and the explicit cast adds nothing. Dropping it makes the factories shorter and consistent. I'm changing only the return expressions. The layout id, root, attachToRoot and component arguments stay the same, and so do the @NonNull and @Deprecated annotations. The comment that a wrong type throws ClassCastException still applies, because the checked cast inserted by erasure keeps that behaviour. I still need to check the signature of inflateInternal. If it returns plain ViewDataBinding, removing the cast will not compile.

The same edit goes into every binding class that uses this pattern, including the files not covered here, so none keeps the old form. There is no runtime change to test. A full compile of all binding classes is the check that matters. A simple inflate of one layout, confirming it returns the expected binding type, would catch a bad signature assumption.